The start screen's jump button still opens the old BindActivity in the dev_manager bind flow. The binding flow has moved to a carrier-binding screen, so tapping jump should open that screen instead, keeping the start screen off the back stack as it is now.

Right now jump(v) in DevManagerStartActivity logs, builds an Intent to BindActivity, starts it, and then calls finish(), so Back from the bind screen does not come back here. The bind flow is being reworked around BindCarrierActivity, and the start screen is probably the main entry into it. If I leave it as is, users land on the old screen. Other code in the module is being repointed at the same time, such as an adapter now taking DeviceUtils from the BLE module. So this is one piece of a wider migration, not a behaviour change on this screen.

The fix is small. I swap the import and the Intent target to BindCarrierActivity and keep finish() exactly as it is. I also update the comment so it names the new screen. BindCarrierActivity still needs a look to confirm it is declared in the manifest and needs no extras from this Intent. A test should check that tapping jump starts BindCarrierActivity and finishes this activity.